When adding contacts to a connected watch, the send step misbehaves. It can crash if the contact list was never loaded. In frequent mode, the "please select a contact first" prompt (请先选择联系人) appears wrongly, or fails to appear. Outside frequent mode, contacts already on the watch are sent again. The send should include only what each mode needs, and the prompt should appear only when nothing new is selected.

Right now, when the watch is connected, the handler loops over `uniqueList` without a null check. It collects every bean in state 1 (selected) or state 2 (already added), whatever `fromWhere` is. In frequent mode that full set is right, because the watch list gets replaced. In other modes it re-sends entries the watch already has. The "nothing selected" test is also indirect. It compares `contacts.size()` with `contactsList.size()` or checks for an empty list. So if the counts happen to match, or `contactsList` differs from what the watch holds, the prompt shows or hides for the wrong reason.

I'll return early when `uniqueList` is null. State 2 beans will be included only when `fromWhere` is "frequent". I'll track whether any state 1 bean was seen, and that flag will drive the prompt directly, so there's no size comparison. A test should check three things. Frequent mode with only state 2 beans shows the prompt. Frequent mode with one new selection sends the full set. Non-frequent mode sends only state 1 beans. Non-frequent mode's own empty-selection handling comes after this loop and still needs a look.